When the long-lived connection drops, the client is supposed to reconnect with a growing backoff. That retry is currently tied to the old channel's event loop. If that loop is shutting down or unusable after the disconnect, the reconnect may never run and the client stays offline. Reconnect attempts should fire reliably regardless of the dead channel's state.

Right now, after the handler decides to retry, it computes the delay as `2 << attempts` and schedules the reconnect task with `ctx.channel().eventLoop().schedule(...)`. That task logs "长连接正在重连..." and then calls into `ObserverManager.getConnectObserver()`. The problem is that the task belongs to the channel that just died. If that channel's event loop group gets shut down during teardown, or the loop otherwise rejects or drops the task, nothing reconnects. Whoever tears down the group probably does it as part of cleanup or reopen, which I still need to check.

I'll give the handler its own scheduler: a static single-threaded `ScheduledExecutorService`, shared by all handler instances. The backoff logic and the task body stay exactly as they are. Only the executor changes. A single thread keeps reconnects serialized.

There are a few consequences. The thread is non-daemon, so it could keep the JVM alive. The task no longer runs on a Netty thread, so whatever the connect observer's open path touches has to tolerate being called from another thread. That also still needs a look.

A test should drop the channel, shut down its event loop, and confirm the reconnect callback still fires after the backoff.